Fetching share info for a station or channel always promises a share model, even when the server sends no usable body. Callers cannot handle a missing result cleanly. The lookups should report "no share info" explicitly, so screens can handle it. The request's station and channel id fields should also drop the unclear "initial" prefix.

Right now getStationShareInfo and getChannelShareInfo build a ShareLiveContentRequest with initialStationId or initialChannelId. They run the API call on Dispatchers.IO, read res.body(), and then map the result with toModel in the caller's context. Both are declared to return a non-null ShareLiveContentModel. That is wrong for a response whose body can be absent: the repo has to invent a model or fail. I am making both return ShareLiveContentModel? so that a missing body surfaces as null. StationRepository.getStation and joinStation get the same treatment, so the repos behave alike.

I am also renaming the request fields to stationId and channelId, which means ShareLiveContentRequest itself changes. I need to check that its serialized JSON names stay what the backend expects. Every caller of the two lookups must now handle null, probably by skipping or failing the share action. Tests should check three things: a null body gives null, a normal body maps to the model, and each request carries its id in the right field.